The event invoker classes forward every listener callback through static helpers on DefaultAnalyticsCollector that have short, meaningless names. This makes it hard to see which AnalyticsListener method each event kind actually fires. Each invoker should call the listener's named callback directly, with delivery behaviour unchanged.

VideoSizeEventInvoker switches on kind. Kind 0 goes to DefaultAnalyticsCollector.l0 with DecoderCounters. Kind 1 goes to h with a VideoSize. The default goes to C with MediaLoadData. From the casts, these are probably the video-enabled, video-size-changed and downstream-format-changed events. The problem is the indirection: nothing at the call site says which AnalyticsListener method runs. I'll call onVideoEnabled, onVideoSizeChanged and onDownstreamFormatChanged on the cast listener directly.

The case that needs care is video size. The helper probably fans out to two overloads: the VideoSize one and the older one taking width, height, unappliedRotationDegrees and pixelWidthHeightRatio. I need to keep both calls, in that order. The same applies to onPositionDiscontinuity, onAudioInputFormatChanged and onVideoInputFormatChanged in the other invokers, but not to onEvents, which is a single call with AnalyticsListener.Events built from the flags and the collector's eventTimes.

Before removing the static helpers, I still need to check their bodies and any other callers. A test should register a listener and assert that each kind fires the matching callback, including both video-size overloads with the payload's fields.